In the XMLBeans-style `Factory` classes, the stream-based `parse` and `newValidatingXMLInputStream` overloads use parameter names copied from the type names: `xMLStreamReader` and `xMLInputStream`. They read badly. Their odd capitalisation stands out in the source and in IDE hints. They also don't match the shorter names the neighbouring overloads use, such as `reader`, `node` and `xmlOptions`. I'd like these parameters given short, conventional names, applied the same way across every generated interface that has them. Callers must notice nothing: signatures, types, thrown exceptions and behaviour all stay the same. This is purely about readability and consistency.

Today `TransactionContextListDocument.Factory` has six overloads that take a `javax.xml.stream.XMLStreamReader` or an XMLBeans `XMLInputStream`. The stream parameter in each is named after its type with a lowercased first letter, giving `xMLStreamReader` and `xMLInputStream`. Each method hands that argument straight to `XmlBeans.getContextTypeLoader()`, either to `parse` or to `newValidatingXMLInputStream`. It passes `TransactionContextListDocument.type` and either `null` or the caller's `xmlOptions`. Nothing about the logic is wrong. The problem is the names: a mechanical type-to-identifier conversion produced them. They don't look like anything a person would write, and they clash with the `reader` and `node` parameters in the overloads next to them.

I'll use `sr` for the `XMLStreamReader` parameter and `xis` for the `XMLInputStream` parameter. They're short, widely used abbreviations for these two stream kinds, and they keep the already long one-line signatures from getting longer. I considered a more descriptive name like `streamReader`, but it would make the lines longer still for no real gain. I also considered leaving the names alone and only adding documentation. That wouldn't fix the inconsistency, which is the actual complaint. Parameter names in Java are not part of the binary or source contract for callers, so renaming is safe from a compatibility standpoint. Anything that reads parameter names by reflection, or Javadoc `@param` tags referring to the old names, would need updating. The Javadoc blocks here don't use `@param`, so the existing comments on `XMLStreamException` origin and on lazy validation stay as they are.

The rename has to be consistent within each method: the signature and the single use in the body must both change. A missed use would fail to compile, which is a useful guard. The `null` versus `(XmlOptions) null` argument styles differ between files. I'm deliberately keeping each file's existing form so the change stays a pure rename and nothing's overload resolution is touched. The `Node`, `Reader` and `xmlOptions` parameters stay untouched.

The same pattern exists in the sibling generated interfaces, for example `SubscribedEventEntity`, `ParentCSSDocument` and `TransactionContextEntity`. Those get the identical treatment so the whole set reads uniformly. There are probably more interfaces with these overloads elsewhere in the project. I'll search for `xMLStreamReader` and `xMLInputStream` across the tree to make sure none are left behind. If a code generator or template produces these files, that still needs a look, so regeneration doesn't bring the old names back.

Since behaviour doesn't change, a test should pin down equivalence rather than anything new. Parsing a small `TransactionContextList` document through both `XMLStreamReader` overloads should yield the same content as parsing it through the `Reader` overload. Likewise, `parse(XMLInputStream)`, with and without options, should return a correctly typed document. `newValidatingXMLInputStream` should still return a stream that validates events as they are read. A clean compile of all callers is the main check that signatures and argument wiring are unchanged.